When a user session is stored again, for example through the duplicate-key update path, its l2 rows are only upserted. Interfaces that the session no longer has stay in l2_sessions, so a reload returns stale l2 entries. A second problem appears when a session is loaded back: nullable numeric fields such as the auth and acct status, acct interval, session timeout and idle timeout come back as 0 when storeSession wrote NULL. "Not set" and "zero" can then no longer be told apart. After a store, the l2 rows should match the current set exactly, and these fields should load as null when they are NULL.

Today the store path upserts the sessions row, then gets its id. It reads the generated key, or, if the driver returns none, as on the duplicate-key update path, it looks the id up with loadSessionByKeyWithoutL2. It then runs UPSERT_L2_SESSION once for each entry in l2interfaceSessions. Nothing ever removes l2 rows, so an interface that was in an earlier store but is missing now keeps its old row forever. Loading then joins in l2 data that no longer describes the session.

One fix is to diff the stored interfaces against the current ones and delete only the missing ones. That needs an extra read and more code. I would rather delete every l2_sessions row for that session_id before the upsert loop and then write the current set. This fits the existing shape: the id is already known at that point, and the upsert statement stays as it is. I add a DELETE_L2_SESSIONS_BY_SESSION_ID constant beside the other SQL constants and run it only when sessionId is not null, the same guard the upserts use. If the set is empty, the session ends up with no l2 rows, which is right. This code probably runs inside the same transaction as the upserts, but I still need to check how the connection is managed. If autocommit is on, a reader could briefly see the session with no l2 rows. The comment near the generated-key handling should say that existing rows are replaced.

On load, mapResultSetToSession uses getInt and getLong, and JDBC turns SQL NULL into 0 for those. That is why authStatus, acctStatus, acctInterval, sessionTimeout and idleTimeout come back as 0 where NULL was written. The fix is to call wasNull right after each of these reads and map it to null. wasNull only reflects the last column read, so the check has to follow each get directly. takeUnless on the returned value does that neatly. This needs the UserSessionValue fields or constructor parameters to accept nullable values. I have to confirm that, and check that whatever consumes those values handles null. The other numeric columns, such as the ap_* counters, keep loading as 0. The doc comment should say that only the status, interval and timeout fields are null-aware.

Tests should cover these cases. Storing a session with two l2 interfaces and then again with one leaves exactly one l2 row. Storing again with an empty set leaves none. Both of these go through the duplicate-key path, where no generated key comes back. A session stored with a null auth status, acct status, interval, session timeout or idle timeout reloads with null in that field. One stored with explicit zeros reloads with 0.